The upgrade-check test for MainController.checkVersion passes without proving what it is named for. It shows that the played server handed out each answer, but not that the app ever read the answers that should not offer a download and then chose to show nothing. It also counts any showing window in the process with the expected text, so dialogs left by other UI tests can confuse it. I want the test to show that the same version, and a newer version without a url, open no dialog. Only a newer version with a url should offer the download.

Today the test queues three answers in one loop: the current version with a url, a newer version with an empty pluginUrl, and a newer version with a url and empty upgradeContent. For each it calls checkVersion by reflection and waits until the server has handed that answer out. Only after all three does it wait for windows containing "有新版本更新" and expect exactly one. The handler's poll proves only that the server wrote the answer. The client still has to parse it, compare versions and maybe open a dialog on the FX thread. If the first two answers opened a dialog late, or if their decision never ran, the test would barely notice. It stops waiting as soon as one matching window shows, and which answer opened it is unknowable.

The search is also global. The old windowsWith walks Window.getWindows() and collects every showing window whose labeled nodes hold the text. Other UI tests run in the same FX toolkit, such as the new PLC upgrade dialog test, so windows from elsewhere could count. The dialogs checkVersion opens are owned by the window of optionsBurger, and the test puts that burger in its own stage. So I narrow the search to showing Stages whose owner is that stage.

To prove the first two answers were judged and rejected, I need a signal from inside the check, not from the server. The check logs the compared versions with a message starting "当前App版本" just before it decides. I attach a small log4j AbstractAppender to the root logger that records those messages. I wait for two, poll every 50 ms up to 100 times, and assert exactly two. Then I sleep briefly and assert that no owned window shows "有新版本更新". Only after that do I queue the third answer, call checkVersion, and wait for its dialog. Each outcome is now tied to one answer. I considered inspecting MainController's internal state instead, but the log line and the visible dialog are what a user or operator actually sees. The appender must be removed in the finally block with the other cleanup, and I collect into a CopyOnWriteArrayList because logging happens off the test thread.

The rest is tidying that follows from this. Environment has no setter, so I still write upgrade.url into its props field by reflection, now inline with a comment. The finally block still restores the earlier value or removes the key. Draining the request body moves into reply so both handlers do it. The hand-written recursive texts and buttons walkers give way to lookupAll on ".label" and ".button". Those depend on the standard style classes, which Label and Button carry by default, and on the dialog being shown so its nodes are in the scene. I raise the served poll to 10 seconds, and waitFor takes the owner and text and simply waits for a non-empty result.

One edge case is the "no dialog" assertion, which can never be proven absolutely. A late dialog after the 200 ms pause would slip by. But once the log line has fired the decision has been made, so the pause only has to cover the hop onto the FX thread. Another is that the count of exactly two assumes nothing else logs that prefix during the test, which seems likely.

The test should pin down three things. The equal version and the url-less newer version each reach the comparison and open no dialog owned by the stage. The newer version with a url opens exactly one dialog, whose labels include "修复若干bug" when upgradeContent is empty. Pressing "升级下载" writes the served bytes to upgrade/isort-plugin.bin and shows the checksum-passed message with the absolute path.